The HTTP log written during login currently contains the citizen's password and the session token the server returns. Anyone who can read the logs can pick them up. Logging should keep showing which requests are made, so it stays useful for debugging, but neither the password nor the token may appear anywhere in it.

The HTTP client probably logs full requests and responses. For login, that means the JSON body carrying the password goes out to the log. So does the response carrying the token. Every later request with an Authorization header would also print the token. The cause is the logging level and the lack of redaction, not the login flow itself. Switching logging off entirely would hide the leak but throw away the request lines that make debugging possible. Instead I keep the request and method lines, redact the Authorization header, and stop writing request and response bodies where credentials travel. I need to check where the client and its logging interceptor are built, and whether other clients in the app share that setup.

The test attaches a java.util.logging handler to the logger named after OkHttpClient and logs in as ana. It waits until the session is logged in, then removes the handler in a finally block so later tests are unaffected. It asserts that some line starts with "--> POST", which proves logging is still active. It also asserts that no line contains "ciudadano1" or the stored token.